In GroupAddDialog, three document-listener callbacks compare a document's "parent" property against textGroupName. Each one casts a variable that is already declared as a Document back to Document. The redundant casts add noise and trigger compiler/IDE warnings, so they should be removed with no change in behaviour.

Each of the three listener callbacks enables btnSave, then declares `Document doc = e.getDocument()`. It then checks `((Document)doc).getProperty("parent").equals(textGroupName)`. Since doc is already typed as Document, the cast does nothing at compile time or run time. It only clutters the line and draws a redundant-cast warning. The body of the if is empty in all three spots. Removing the cast leaves the evaluated expression identical: the same getProperty call, the same equals comparison, and the same side effects.

I am only dropping the casts and not reworking more. The empty if blocks and the possible null from getProperty("parent") are separate issues. Changing them would alter behaviour, and this cleanup should stay mechanical. The three blocks are copies of each other, so all three need the same edit. No other code depends on this. A test would only need to confirm that typing in the fields still enables btnSave exactly as before.